The service payment flow (service picker, account check, confirmation, template loader, account entry, and the controller that hosts them) cannot get its presenters from the payments component today. The component has no working way to build an injector for this flow from its transaction module. Each screen in the flow should be given its presenter. The steps of one flow should share one router and one transaction handler for as long as that flow's injector lives, and the host controller should receive that handler. Without this, the flow cannot be wired up, or its steps would drift apart.

The payments component already hands out per-flow injectors. One example is the title injector built from its module. Another is the fine flow injector, whose comment says its router and transaction handler live as long as the injector, so all of its steps share one FineFlowRouter. The service payment flow has a module, an injector interface and its screens, but the component never supplies an implementation for creating that injector. None of those screens can be injected until it does. I want to add the override that takes the transaction module, null-checks it with Preconditions.checkNotNull, and returns a private inner injector class.

The inner class follows the fine flow pattern on purpose. The transaction handler comes from the module's handler factory wrapped in DoubleCheck.provider. The flow router, a payments.service.debt.screen.ServicePaymentRouter, is built from the module, that handler, and the component's paymentsRouterProvider, and is also wrapped in DoubleCheck. That makes both of them single instances per injector. Each step router is then derived from that shared flow router through the module's step factories. Their names (AmountStepFactory producing an AccountCheckRouter, CardStepFactory producing a CreateTemplateRouter, and so on) don't obviously match what they return. I'll wire them by type and check the module to confirm each factory gives what the constructor needs.

I considered making the presenters scoped as well, or leaving the router unscoped like the step routers. Scoping the presenters would keep a stale presenter alive across re-creation of a screen. So I build each presenter in a lambda provider, which creates a fresh instance per injection. An unscoped flow router would give each step its own router and break navigation between steps. That is why the handler and the flow router are the only double-checked pieces. The use cases (GetServiceById, GetPaymentDetails, TemplateProfileUpdater, SaveTemplatesUseCase, CreatePayment, FlagUseCase, ValidatePaymentAmounts, the service search helpers) are cheap and stateless, so I construct them inline from the component's repository, remote services provider and dependencies. The account screen reuses the component's accountsAndCardsUseCaseProvider. The confirmation screen builds its own AccountsAndCardsUseCase from local storage and the payments database provider, matching its constructor.

Three different classes named ServicePaymentPresenter live in three packages. I use fully qualified names for these presenters so the confirmation, account and flow presenters don't collide with each other or with existing imports. The injector interface's methods have uneven names: registerFlowView, registerFlowUI, injectConfirmScreen, injectLoaderScreen, and two overloads of inject. Each must map to the right presenter provider through the shared injectScreen helper.

The host ServicePaymentController needs more than a presenter. It also has to receive the same transaction handler the router uses, so after injecting it I pass handlerProvider.get() to FlowFragmentHelper.setTransactionHandler. Because the handler is double-checked, the controller and the router hold the same instance. Since the override is annotated, the PaymentsComponent interface probably already declares this method. That, plus whether the module's factory classes exist with these signatures, still needs a look.

A test should check several things. Passing a null module throws. Two screens injected through one injector see the same flow router and transaction handler, while two separate injectors do not share them. The controller receives exactly the handler the router was built with. Injecting the same screen type twice yields two distinct presenters. Each interface method ends up with the presenter type its screen expects.